When the network drops during a cloud album backup, the running upload fails and the queued one waits. After the activity is recreated, the backup header should show the "no network" status text. The gap is in coverage: no test checks this state, so a regression would go unnoticed.

The test class already covers other backup header states. For example, a nearby test waits for the status view to be visible and to show one specific string. None of them covers losing connectivity mid-backup. In that case the running job fails with the network error code while the job behind it sits waiting for the network. That mixed state is where the header could easily show a generic failure instead of the no-network message, so it needs a test.

I'll reuse the startSlowBackup helper and wait until exactly one job is running. Then I null out the active network through the ConnectivityManager shadow and wait for the failed counter to rise. After a short extra settle I cycle the controller through pause, stop, restart, start and resume, so the header is rebuilt from the manager's state. The test then pins that status 2131450903 becomes visible with text 2131914645. Fixed sleeps would be flaky, so the assertions poll with settle. The sibling TaskManageActivityTest switches to settle for the same reason.